If a rider picks a suggested drop-off, such as "Victoria Station", and then types over it with a different destination without picking anything, the ride is still booked to the first place's coordinates. An edited drop-off that was never picked should be booked as directed, not to a stale location.

In the drop-off text watcher, a real edit (when `isAddressSelected` is false) only cancels and restarts the lookup timer. `dropLat` and `dropLong` keep whatever a previous prediction click geocoded. A comment in the click handler even says they keep their previous values until `onSuccessGoogleGeoCoding()` arrives. So after picking a place and then typing "Baker", the booking still carries the picked place's coordinates. The booking path appears to treat zero coordinates as "as directed", but that needs a look. I clear both fields to 0.0 inside that same non-selected branch. That ties the reset to a genuine edit, while the change fired by the click itself stays skipped by the flag. Coordinates then appear only when a fresh geocode lands. I also update the click-handler comment to say the values stay 0.0 until then.

The test needs to cover the whole sequence. It picks "Victoria Station" and waits for `dropLat` to become nonzero. Then it searches "Baker" without picking, swipes, and confirms the dialog. The single booking must have `AsDirected` set to true.